The small bridge helpers in EpgViewModel, and their counterparts in the presenter, views and other view models, use opaque parameter names such as p0 and p1. These helpers unwrap a Kotlin function object and pass an RxJava callback argument through to it. With those names, a reader cannot tell what each argument is, and the helpers are harder to read and review. I want the parameters renamed to meaningful names across these classes. Runtime behaviour must stay exactly the same, including the parameter names reported when a null argument is rejected.

In EpgViewModel each bridge helper does the same three things. testPredicate$lambda$2$0, currentChannelMaybe$lambda$1$0, currentChannelMaybe$lambda$1$1 and loadEpgData$lambda$0 each take a Function1 named $tmp0 and an Object named p0. Each checks both with Intrinsics.checkNotNullParameter, using the literal names "$tmp0" and "p0", and returns the result of $tmp0.invoke(p0) cast to Boolean, EpgData or MaybeSource. The only problem is readability. p0 says nothing about what the argument is, and the same pattern appears in ObroBexPresenter, CatchupSource, EpgEpisodeView, EpgProgramView, SelectionUpdater and ChannelListViewModel.

I'll rename the single argument to value. Where there are two or three arguments, I'll use first, second and third. The string passed to checkNotNullParameter should stay "p0", "p1" and so on, not follow the new names. That string is what appears in the exception message when a null slips through, and existing logs or tests may match on it. Changing it would turn a pure rename into a change in behaviour. I'm also leaving $tmp0 and its "$tmp0" check as they are, since that name is unclear too but renaming it is not needed for this task.

The change is mechanical, but every use inside a body has to switch to the new name, both the null check and the invoke call. A leftover p0 would fail to compile, so that part is caught for me. The casts and return types stay the same. A test could pass null as the argument to one of these helpers, or to the lambda wired through it. It should assert that an exception is still thrown and that its message still names "p0", and that non-null values still reach the wrapped function unchanged.